The cart and viewed-notice stores now live in an on-device ObjectBox store instead of the old DAO layer. The cart add and update paths and the mark-notice-viewed path still write through the old DAO, so those actions no longer persist anything. They should save to the new store again.

Today the cart-add case, the quantity-update case and the notice case all write with dao.insert. The cart cases work on the line returned by findCart. The notice case saves ViewedNotice.ofHash(hash) when isViewed is false. CartService no longer has a dao. It now holds a Box<Cart>. findCart returns the stored line for a product, or a new unsaved one with its productId set. loadCart reads box.getAll, so the cart returned reflects a write made just before it. Other writers, such as ActionRunnable3 and the new CartItemWrite, already call cartService.box.put. I'll do the same rather than add a DAO-style wrapper, so every cart write goes the same way. The notice case assumes NoticeRepository exposes a box as well. That still needs a look.

put has to insert a new line and replace an existing one for the same product id. That probably needs Cart's id to be assignable from the product id, which I should confirm. A test should pin several things down. Adding a product stores a line priced at the sale price times the amount, cast to int. Updating the quantity replaces that line rather than adding a second one. A notice hash reads as not viewed the first time and as viewed after that.